The view-holder setup in FoundExpandableAdapter, and in the other adapters and activities, still wraps every findViewById result in an explicit cast to TextView, ImageView and similar types. Those casts are redundant with the current generic findViewById and show up as lint warnings. They also clutter the binding code. The codebase should drop them so view lookups are consistent everywhere, with no change in behaviour.

In getChildView, FoundExpandableAdapter fills a FoundChildHolder with checkIcon, titleText and subText. In getGroupView it fills a FoundGroupHolder with titleText, arrowIcon and checkIcon. Each lookup is written as a cast such as (ImageView) convertView.findViewById(...). findViewById is generic in the target type. Because every holder field already has the right declared type, the compiler can infer the type from the assignment, so the casts add nothing. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the same assignment, so removing the casts changes no behaviour.

I'm leaving the (FoundChildHolder) and (FoundGroupHolder) casts on convertView.getTag() alone. getTag returns Object and is not generic, so those casts are still needed. I'll apply the same cleanup to the other adapters and activities that do the same thing. A plain findViewById with no cast, like askButton's in SubAnswerActivity, needs no change. This is only a source-level cleanup, so no new test logic is needed. What matters is that the project still compiles and the existing list and expandable-list screens still show their rows as before.